The central config class in com.teltero.base is named SCustom, a cryptic abbreviation that tells readers and integrators nothing about what it holds. It should be renamed to SdkCustom everywhere it appears: the main SDK entry point, the adapter, attribution, payment and login interfaces, the module initializer, and tests. Behaviour and JSON parsing of the config must stay exactly the same.

Today StadiumAndroidSDK keeps the parsed config in a static field typed SCustom. initWithConfig takes an SCustom, and the decryption path turns the decrypted text into SCustom through gson.fromJson before calling initWithConfig. The type is also part of many public signatures: StadiumAdapterInterface.init, StadiumUserPaymentInterface.init, StadiumAttributionInterface.init, InitContext.stadiuminit, StadiumILogin.stadiuminit, ModuleInitializer.initModules and the LogUploader constructor. The name itself is the only problem, since it hides that this is the SDK's custom configuration. The fix is a plain rename of the class, with no wrapper or alias left behind.

Because these interfaces are implemented in separate modules (the Max adapter, the Firebase module, the device login provider, the user payment SDK), every implementer has to change in the same step or the build breaks. ModuleInitializer creates modules reflectively and casts them to InitContext, but any implementer I miss still breaks the build, because its @Override of stadiuminit names the old SCustom, so the compiler will find it. Gson maps fields by name, not by class name, so a field such as gameUrl still parses. The existing cipher test, updated to build an SdkCustom, should keep asserting that the decrypted JSON fills gameUrl correctly.